Several test classes each build their own OkHttp request to the backend replacement. Each one repeats the base URL, the Token header, the JSON body handling and the response parsing. This copy-pasted plumbing drifts between classes and is tedious to maintain. Each test should call the backend through one shared path.

In CustomerTest, `call(path, body)` builds its own OkHttp `Request.Builder`. It concatenates `AppRun.server().url()` with the API prefix, adds the `Token` header, posts the body as JSON when there is one, and parses the reply with `JsonParser`. It never closes the response. HomeTest, HousingTest and AppRun's own sign-in repeat the same pattern with small differences. I'm adding a shared request helper to AppRun that takes a method, path, body and token, so every test goes through one place. That is preferable to letting each class keep a private copy.

Here `call` keeps its behaviour: a null body means GET, anything else means POST. It now delegates to `AppRun.api` with the test's token. After that, the Gson `JsonParser` import and the okhttp3 `MediaType`, `OkHttpClient`, `Request` and `RequestBody` imports are unused and should go. The helper probably also has to cope with a null token, since sign-in calls it without one. The existing customer tests still need to pass unchanged against the same server responses.